The bundle file helpers in BundleFiles still call WebAppBundle path helpers by the names resolveChildPath, zipFilePathIn and unzipDirPathIn. Those names no longer match the path API that WebAppBundle exposes. Reading a zip's hash, deleting a bundle, and deleting only its extracted directory should all resolve paths through WebAppBundle's current path API. That keeps this code building and in step with the rest of the offline replay module.

BundleFiles builds three kinds of paths today. readZipHash resolves "$resourceId.zip" under webAppDir through WebAppBundle.resolveChildPath. Full deletion removes the zip through zipFilePathIn and then the extracted directory through unzipDirPathIn. Partial deletion removes only the unzip directory, so the zip stays and can be re-extracted. I plan to point these calls at the names WebAppBundle uses now: getFilePath, getZipFilePath and getUnzipDirPath. Their argument lists and order stay the same: webAppDir and a file name, or the bundle cast to WebAppBundleInfo plus webAppDir. Renaming the callers keeps this file aligned with the other call sites and avoids adding alias wrappers on WebAppBundle.

I should still check that each new getter returns the same path as the old name for the same inputs. If it does not, deletion could miss files or remove the wrong directory. The deletion order stays zip first, then directory. The missing-file branch in readZipHash also behaves as before. Any other callers of the old names probably need the same rename. A test should check that, after a bundle is extracted, full deletion removes both the zip and the directory, partial deletion keeps the zip, and readZipHash finds the zip under webAppDir.